The equals methods in the network and app model classes compare their fields through an opaque helper, gg.f0_2.e (or app.topics.f0_2.e). That name says nothing about what it does. These comparisons should use the standard Kotlin runtime null-safe equality check instead, so the code reads plainly and no longer depends on an unclear helper.

In NetworkIssueAuthTokenResponseData, equals casts other and then runs gg.f0_2.e on statusCode, message, errorMessage and authenticatedToken in turn. It returns false on the first mismatch and otherwise returns the result for authenticatedToken. Sibling classes follow the same pattern. The helper is probably a null-safe equality test, but its name makes that unclear. It is also spread over two packages, gg and app.topics. Intrinsics.areEqual from kotlin.jvm.internal is the standard call for this. Each call becomes Intrinsics.areEqual with the same two arguments, and I add the import. The order and the early returns stay as they are. I do not write hand-rolled null checks or use Objects.equals, because the runtime helper already fits and keeps the classes consistent with each other.

Other files need the same swap. In classes like RealStoreSearchData, the f0_2.l parameter check becomes Intrinsics.checkNotNullParameter. A test should check that equals still treats two null fields as equal and a null field against a non-null field as unequal. It should also check that a difference in any one of the four fields makes equals return false.